The playback service checks Android API levels with bare numbers, 23 and 26, when it decides whether to apply the saved playback speed and whether to create a notification channel. A reader has to know from memory which Android release each number means. Replace the bare numbers with the named version codes so the intent is clear at a glance. Behaviour must not change.

Three places in PlayService gate platform features on raw integers. Where the player starts and where it applies a speed other than 1.0f, and in setPlayerSpeed, the code compares Build.VERSION.SDK_INT against 23 before calling setPlaybackParams with a new PlaybackParams. In buildNotification it compares against 26 before it creates a NotificationChannel and registers it with the NotificationManager. The logic is right, but the numbers carry no meaning on their own. They are also the kind of literal that lint tools usually flag.

Build.VERSION_CODES.M has the value 23 and Build.VERSION_CODES.O has the value 26. Because they are compile-time constants, swapping them in keeps every comparison exactly as it is. The >= stays the same, and so does the speed != 1.0f condition at start. I could add a helper or my own constants, but the framework already names these levels, so nothing new is needed. I'll do a quick search of the project for other SDK_INT checks against bare numbers and keep them consistent, though nothing else has to change for this fix. No test is needed beyond the build compiling, since the compared values are the same.